The saved-search list builds its "search will be deleted" tooltip through single-letter fields and unnamed calls on the balloon builder (builder.k, builder.b, builder.C, builder.a(...)), a helper called di.l_2 to show it, and custom colour and dimension utilities. Nobody can tell what each line sets, and dp-to-pixel conversion is done by hand. Rewrite the tooltip setup with the balloon library's readable builder API and standard AndroidX colour lookup. The tooltip must look and behave as it does now. Apply the same cleanup to the competitiveness tooltip so both are maintainable.

In SavedSearchAdapter, an unsynced saved search gets a tooltip built with Balloon.Builder. Its properties are set through fields named k, b, l, n, q, x, r, u, s, p and C, plus calls b(10) and a(FADE). Then Balloon(context, builder) is constructed by hand. It is shown by posting di.l_2(view, balloon) to the icon view. It is unclear from the names what most of these do. The arrow size runs through DimensionUtils.dpToPx and the corner radius is density times 4, so the code converts dp to pixels itself. Colours come from colors.ColorUtils.

I want each line to say what it sets. The balloon library has named setters, and they match these fields one for one: setArrowSize(10), setWidthRatio(0.45f), setArrowPosition(0.5f), setArrowOrientation(RIGHT), setCornerRadius(4f), setAlpha(.9f), setText, setTextSize(16f), setPadding(10), setTextColor, setBackgroundColor, setBalloonAnimation(FADE) and setDismissWhenClicked(true). The builder's own build() replaces the direct constructor. The setters probably take dp and convert internally, so I pass the raw 10 and 4 values and drop the DimensionUtils import. I need to check that assumption, or the arrow and corners change size on dense screens. Showing becomes a plain lambda that calls balloon.showAlignLeft on the icon. That fits the RIGHT arrow, with the balloon sitting left of the icon and pointing at it. Still, I should confirm it matches where di.l_2 placed the tooltip before dropping that helper. For colours, ContextCompat.getColor does the same job. Importing it under the ColorUtils alias keeps the two getColor call sites unchanged.

The behaviour around the balloon must stay the same. The text is still "Essa busca será excluída em %d dias" with 30 minus daysBetween, so it can reach zero or go negative after 30 days, as the comment says. The automatic show still fires only when position == 10 and the "SHOW_AUTO_TOOLTIP" flag loads as null. The flag is still saved right after. The icon's click listener still posts a show every time.

CompetitivenessBinder builds its balloon the same way and needs the same treatment. There, the single-letter fields become setters, including setTextIsHtml(true) and setMarginHorizontal(18). The app.util.DimensionUtils import goes, and the show becomes build().showAlignTop(v), since its arrow points to the BOTTOM. Other callers of the old utilities or di.l_2 still need a look before anything is deleted.

A test should pin down that the auto tooltip is posted only for position 10 with no saved flag, and that the flag is then persisted. It should check that a click shows the balloon again, and that the day-count text comes out correctly for a few createdAt values. A visual check on a high-density device should confirm that the arrow size, corner radius and padding look the same as before.